The settings listeners write preferences through an unreadable helper, `g.b.a.b.a.D0`, whose purpose is unclear from its name. Other files use a separate `AppUtils` helper instead. Storing a preference should go through one named, readable helper everywhere, so the notification switch stays easy to follow and maintain.

Today `NotificationSwitchListener` reacts to a check change by calling `fragment.scheduleAlarm(!isChecked)`. It then stores `isChecked` under "PREFS_NOTI_ACTIVE" through `g.b.a.b.a.D0(context, ...)`. That name says nothing, and the same call appears in the reboot-notification listeners, the lock listener and `BoughtStateObserver`. The plan is a shared Kotlin file under `de.taldavo.esopledges.shared.utils`, exposed to Java as `AppUtils`. Its `Context.putPref` picks the editor method from the value's runtime type and writes to one preference file, "APP_PREFS". Java callers reach it as the static `AppUtils.putPref(context, key, value)`.

I keep the key, the boolean and the order exactly as they are. The alarm is scheduled first, then the flag is stored. I still need to check that "APP_PREFS" is the file the old helper wrote to. If it is not, existing users' saved settings would appear reset. The other `D0` callers must switch over in the same pass. A test should toggle the switch both ways and read "PREFS_NOTI_ACTIVE" back as a Boolean, not an Int or String.